The "my collections" fragment for materials calls its framework and library APIs through short, unclear names. Examples are `refreshLayout.a(...)` with a listener type `e_2`, `z()` for the arguments, `u()` for the host activity, `recyclerView.a(...)` and `adapter.c()`. These do not match the public Fragment, RecyclerView and SmartRefreshLayout APIs the project depends on. The result-handling override is also named `a`. I want this fragment and its sibling collection and review fragments to use the libraries' real API. Pull-to-refresh, load-more, the 1000/1002 result handling and the empty-view updates should all keep working as they do now.

Today `MyCollectMaterialFragment` registers its paging callbacks with `refreshLayout.a(new e_2() {...})`. The first callback `a(i_2)` resets `pageNo` to 1, reloads, then calls `refreshLayout.b(300)`. The second callback `b(i_2)` increments `pageNo`, reloads, then calls `refreshLayout.a(300)`. `initData` reads `"state"` from `z()` and casts `u()` to `BaseActivity` for both presenters. The grid setup passes `u()` to the decoration and adapter and adds the decoration with `recyclerView.a(...)`. The list callbacks refresh the adapter with `adapter.c()`. Tapping an item launches the detail screen with `a(detail, 1000)`. The result override is declared as `a(int, int, Intent)` and calls `super.a(...)`.

None of these names is something I can reason about or look up. The imports point at `com.scwang.smartrefresh.layout.c.i_2` and `...i.e_2`, which I would not expect in SmartRefreshLayout's public API. The override is the most fragile part. The whole "remove the tapped item when the detail screen returns 1002" behaviour depends on that method being the real activity-result hook. If it is not, `materials.remove(selectedPosition)` never runs.

I considered a shim in `BaseFragment` that keeps the single-letter names and forwards them to the real calls. That only preserves the unclear names. It also does nothing for the listener type or the override. So I am moving straight to the public names. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. The `z()` lookup becomes `getArguments()`, `u()` becomes `getActivity()`, `recyclerView.a` becomes `addItemDecoration`, `adapter.c()` becomes `notifyDataSetChanged()`, `a(detail, 1000)` becomes `startActivityForResult` and the override becomes `onActivityResult`.

The refresh mapping needs care because the letters cross over. The refresh path calls `b(300)`, which I take to be `finishRefresh(300)`. The load-more path calls `a(300)`, which I take to be `finishLoadMore(300)`. Swapping them would leave one spinner hanging. The paging logic must stay exactly as it is: reset `pageNo` to 1 or increment it before `loadCollectList`, so `showMaterials2` either clears or appends. The 300 delays stay too. The request code 1000 and result 1002 checks are unchanged.

There is also the empty callback `showError`. The change renames it to `showEmpty`. The presenter's view interface probably declares `showEmpty`, so the `@Override` only compiles with that name. I still need to check the interface and any other implementers before relying on it.

The same pattern runs through `MyCollectTeacherFragment`, `MyCollectBookFragment` and `MyReviewFragment`, so they get the same treatment. Those fragments also call `k(RecyclerView.VERTICAL)` on their `GridLayoutManager`, which I read as `setOrientation`. Other fragments probably use the same names and still need a look.

A test should pin down several things. Pulling to refresh must set `pageNo` back to 1 and replace the list. Loading more must append. The right finish call must fire for each gesture. A 1002 result for request 1000 must drop the item at `selectedPosition` and update the empty view.